Whoever dispatches an applet API call through AppApi has no way to tell whether the call's callback has already answered. That matters for deciding whether a fallback or default answer still has to be sent, without answering the caller twice. The answer channel should report whether it has been used.

Today AnswerCallback in AppApi is a plain ICallback. Its onSuccess (and probably the other outcomes) funnel into the private answer(JSONObject), which posts the result to the UI thread when the event carries a callbackId. Nothing records that this happened. So code further up cannot tell "the module answered" apart from "the module returned without answering", and it could answer a second time or leave the caller waiting. I am making AnswerCallback implement the new ApiCallbacks.TrackedCallback, which extends ICallback and adds isInvoked(). Modules that only know ICallback keep working unchanged.

The flag goes in answer(JSONObject) and not in each onX method, so every path that reaches it counts. It is set before the callbackId check. An event without a callbackId still counts as answered even though nothing is posted, and that is intended. The flag is a plain var and is not synchronized. Callers that query it from another thread probably still need a look. A test should check that isInvoked() is false before any outcome, true after onSuccess, and true when callbackId is null.